The settings screen's view model has fallen out of step with the data layer. It still pulls settings, transactions and the pending unrecognised-SMS count through getter functions. It also writes the currency and biometric-lock preferences under field names that the settings model no longer uses. Until it follows the current repository and model API, the screen cannot build.

The repositories now expose their streams as properties. settingsRepository.settings, transactionRepository.allTransactions and smsInboxRepository.pendingUnrecognizedCount replace the old getSettings(), getAllTransactions() and getPendingUnrecognizedCount() calls. The Settings fields are also named currency and biometricEnabled, not currencySymbol and biometricLockEnabled. SettingsViewModel still uses the old forms in its settings, transactionCount and unrecognizedSmsCount flows, and in the copy calls inside setCurrency and setBiometricLockEnabled. The exporter already uses currency on Settings, and AppViewModel already uses biometricEnabled. I could bring back getter wrappers on the repositories, but every other caller is moving to the property form, so aligning this file keeps a single API.

The behaviour should stay the same. Each flow keeps its stateIn with WhileSubscribed(5000) and the same initial value: null for settings and 0 for the counts. transactionCount still maps the list to its size. The public functions keep their names setCurrency and setBiometricLockEnabled, so the UI callers don't change. Only the Settings field they write changes. categoryCount probably still goes through its own getter and needs a look against its repository. A test should check that setCurrency updates Settings.currency and that setBiometricLockEnabled toggles biometricEnabled, since that is the field AppViewModel reads to seed the lock.